Row-scope lookups in DepositConfirmationRow (package app) do not compile. The code reads the singleton as RowScopeHolder.instance, and the types it uses from package o are not imported. The deposit confirmation row needs to build again and behave as it does now.

Inside the row body, right after the replaceable group 2058660585 starts, DepositConfirmationRow takes the shared row scope with `RowScopeHolder.instance` and casts it to RowAlignScope. The holder lives in package o. The singleton accessor elsewhere in the code base is now called `INSTANCE`. Other callers such as LanguageOptionsContent, TermsScreenRow, IconTitleRow and StatusRowContent make the same switch. Because this file is in package app, it also needs explicit imports for `RowScopeHolder`, `RowLayouts` and the `align` function from o.

I will keep the same pattern as the sibling files: rename the accessor and add the imports. I won't change the cast or the code that follows it, such as the icon modifier. The rename only changes which accessor name is used. Whether RowAlignScope needs its own import still needs a look. There is no runtime behavior worth testing here. Success means the app module compiles and the deposit confirmation row renders as before.